The connection view model does not do its job. The handlers for connect, VPN status, errors and the permission prompt hand off to private steps that the class never defines, so it does not build. It also relies on an unclearly named helper for its speed flow's sharing policy and registers its SDK listener by reaching into a handler directly. It should do the real work: remember the connected server as recent, show its location and the SDK's selected server, keep the public IP current and cached, surface errors and permission requests, and react once per real status change.

Right now the view model registers itself as a listener by posting to VpnListenerRegistry.handler and adding itself to VpnListenerRegistry.listeners, and it removes itself the same way in onCleared. The speed flow is built with stateIn using Os0.a(2) as the sharing policy, a name whose meaning is unclear. onVpnStatusChanged launches onVpnStatusChangedJob, and the other callbacks probably delegate to similar private steps, but those bodies are absent from the class, so nothing compiles and none of the behaviour the screens depend on exists. SaveRecentServerUseCase is imported from the alnolia package even though it is a domain use case.

For the speed flow I use SharingStarted.WhileSubscribed() directly. It is the standard policy for view-model flows: the upstream stops when nothing collects, and it states its intent instead of hiding behind an opaque helper with a magic argument. For listener registration I call SdkListenerRegistry.add and remove rather than posting to a handler myself. The comment above the call says add and remove run in order on one looper, so the registry has to keep that guarantee. I still need to check that it posts both operations to the same handler; otherwise a fast create and clear could leave a stale listener behind.

connectToServerJob saves the server as most recent on Dispatchers.IO, since the use case probably touches storage, and then publishes serverCity, falling back to countryName, as the location. loadSelectedServerJob copies MelmezaSDK.getSelectedServer() only when it is non-null, so an SDK without a selection leaves the current value alone. For the public IP, startup just looks it up. A refresh first calls clearPublicIpCache, because a new tunnel state changes the address and the cached answer would be stale. The shared lookup ignores an empty answer, which covers no network or an SDK that is not ready, so the last shown address stays. A non-empty answer is published and written as "lastKnownIp" to the "PREFS_PRIVATE" MMKV store. Opening that store is wrapped in a try, the same way the init block does it, so a failing store skips persistence instead of crashing.

Status handling maps each VPNStatus to an int and returns early when it matches ConnectionTracker.lastState, so a state the SDK reports twice is handled once. Connected and Disconnected both clear connectionPending and refresh the IP. Connected also sets connectedSince to the current time and Disconnected clears it. Connecting changes nothing beyond the status, and Error only clears the pending flag. Every Error shares one code, so two different errors in a row collapse into one; I accept that because the error text itself reaches the user through onVpnErrorJob, which sets the user message and emits VpnEvent.Error. The permission step clears connectionPending, since the connect now waits on the system dialog, and emits PermissionRequired with the intent.

Outside this class, SaveRecentServerUseCase must exist in the domain usecases package and the dependency wiring has to provide it from there. SdkListenerRegistry needs add and remove with ordered delivery, and the old registry's callers probably need moving too. I also need to confirm that MelmezaSDK offers getSelectedServer, clearPublicIpCache and getPublicIpSuspended with the shapes I assume.

Tests should pin down a few things. A repeated status is handled only once. Connected sets connectedSince and triggers a cache clear plus a lookup, and Disconnected clears it. An empty IP answer keeps the old value and writes nothing. A permission request clears the pending flag and emits the event. A connect to a server saves the recent server before the location updates, and the location falls back to the country when there is no city. Onclear removes the listener that init added.